Download and upload failures hand the app an error object typed as a file-detail bean (`FileDetail`), which misrepresents what it is. The download callback methods also need new names, so apps implementing the callbacks must see consistent names and an error type for failure details (`ErrorInfo`). Apps depend on these callbacks to report progress, completion and errors, so naming them clearly matters.

In this download-info callback, a successful response with a usable status either starts `downloadToFile` or, when there is nothing to fetch, calls `onDownloadDone()` on the client's download callback. Any other status goes to `onDownloadStatus(status)`. On failure it clears `Five_TransportClient.debugEnabled`, asks `ErrorParser` to parse the response into a `FileDetail` and passes that to `onDownloadError`. The error bean type is the core problem, because `parseError` produces error information, not a file description. The download callback contract is also being renamed, so this class has to follow the new method names: `onDownloadCancel()` for the no-URL branch and `onDownloadDone(status)` for the non-ok status. I am not inventing a separate mapping here, only matching the interface.

This cannot be done in one file. The return type of `ErrorParser.parseError`, the callback interfaces in `Five_TransportClient`, and every sibling callback class (upload, multipart, chunk, retry, file download) have to move together, or nothing compiles. The non-ok status branch calls the download callback without a null check, unlike the other branches, which is worth a look. Tests should pin down which callback method fires for each response outcome, and check that failures deliver the parsed error object.